The request-collection helpers have drifted into several incompatible shapes. The collect function goes by several names across callers, the exception filter sits in different packages with different method names, and the callback parameters differ too. Callers should all use one consistent API, so that code reads the same everywhere and stops breaking.

In this fetcher, the cancellation filter overrides accept(e), which returns true only for CancellationException and is handed to RetryPolicy as its filter. The fetch itself runs through UserSingleton.collectRequest(flow, policy, errorLogger::log, extractor::extract). Elsewhere the same idea appears as collectWithRetry, request, collectResult and collectRequest. The filter method is named accept, isCancelled or shouldFilter, and the filter lives in net, network, network.flow, app.network, or as ErrorFilter under request. The shared API is being settled on request.ExceptionFilter with shouldIgnore(e), and on collectFlow. So this file needs the override renamed to shouldIgnore and the call switched to UserSingleton.collectFlow. The argument order and the method references stay as they are.

Behaviour should not change: the filter still matches only CancellationException, which kotlinx's cancellation aliases. This file's imports probably need checking so that ExceptionFilter and RetryPolicy resolve to the request package. A test should pin down that shouldIgnore is true for CancellationException and false for other errors. It should also check that collectFlow still routes failures to ErrorLogger.log and responses to the extractor.